Empty-collection checks across the app call one helper that is imported from several different packages: com.zalnolia.hnairlib.util, .utils, .common and .collection, under the name CollectionUtils. Callers should all use one shared helper from one location, so the codebase stays consistent and the duplicates can eventually go.

In SortSelView the constructor binds views and, when sortBeans is non-empty, preselects the first bean as selectedSpecial and shows its name. A null or empty list leaves selectedSpecial null until setSelectSpecial runs. The emptiness check goes through com.zalnolia.hnairlib.util.CollectionUtils. Other callers import a same-named class from the utils, common or collection packages. I want every caller on the single consolidated CollectionUtil in com.zalnolia.hnairlib.util, so here I only swap the import and the call site.

I am not adding a local null-or-empty check. That would add yet another copy of the logic. The shared helper has to treat both null and empty as empty, the same as the old CollectionUtils variants probably did. Otherwise a null sortBeans would throw instead of leaving nothing selected. The other callers, Java and Kotlin alike, need the same swap. A test should build SortSelView with null, empty and non-empty lists and check that selection happens only in the non-empty case.